If the screen is rotated or the activity is recreated while the last exercise of a workout is playing, the page does not come back on that exercise with its timer running. It should resume the last exercise like any other. The back key also seems to fire more than once per press.

When the activity restores its state, the saved currentIndex decides whether to rebuild the action page with startExercise and showCurrentStep. The guard is currentIndex >= actions.size() - 1, which is off by one. It treats the last exercise as if nothing remained, and it returns, leaving only what initData set up. The bound should be actions.size(), so only an index past the end is skipped. I'll use break rather than return there so the rest of the method still runs, which is probably what an out-of-range index needs. That still needs a look.

dispatchKeyEvent calls onBackPressed for every KEYCODE_BACK event, both the down and the up, and then passes the event on to super. That probably handles one press several times. I'll act only on ACTION_UP and return true so the event is consumed.

The test should build three actions and start the last one. It should then recreate the activity and check that actionLayout is visible, that the step reads "3/3", and that actionTimeLeft keeps dropping after idling.